The dictionary test suite has a standalone test that opens 学习, taps Next, waits for 学校, and then checks that 学习 is not starred in list 1. Another test already walks the same path through a "xuexi" search, tapping the first result and then Next while checking the "Dictionary (2/2)" title. Having the flow twice means double upkeep and a slower suite. Please fold the no-list check into the search-based test so the behaviour stays covered by one test, and drop the duplicate.

Right now nextShowsTheNextWordOfTheListTheWordWasOpenedFromAndPutsItInNoList opens 学习 directly through the word helper. It waits for loadingView to be GONE, clicks nextButton, and waits for tvHanzi to read 学校. Then it asserts that isStarred(context, 1, id) is false for 学习. The later test searches "xuexi" and waits for two results, 学习 and 学校. It reads the hanzi of the second row, clicks the first row, and starts DictionaryWordView from the next started activity. It presses Next and checks that the second word appears and that the title reads "Dictionary (2/2)". Apart from the starring assertion, the two tests walk the same path, so I'll keep only the search-based one and make it carry the list check.

The search test never assumes which row comes first, so I shouldn't hard-code 学习 either. Alongside the second row's text I'll also read the first row's hanzi, from laidOut(words).getChildAt(0). Since laidOut has already forced layout, reading child 1 can go straight through words.getChildAt(1) without calling laidOut again. After Next, I'll look up that first word with findCharacter and assert that isStarred(context, 1, id) is false. I'll add a short comment saying that going on leaves the word in no list.

No production code changes here, and the 学习/学校 fixtures stay the same. What the test must pin down is that moving past a word with Next does not put that word into list 1. That check has to run after the switch to the next word has happened, so it goes after the tvHanzi await and the title assertion.